Deleting a single search-history entry currently wipes every entry of the same type, for example all saved transfers at once. Users should be able to remove just the one entry they picked. A stored history with no item list should not crash removal.

Right now the history store's removal method loads the raw JSON and parses it into HistoryInfo. It then walks info.getItems() and drops every ItemsBean whose getType() equals the argument. Type is a category (3 is a transfer), not an identity, so removing one entry takes out all of its siblings. If the JSON has no items array, getItems() returns null and the iterator call throws. I will match on getId() instead and rename the method to say so. I could match through ItemsBean.equals, which compares type and content, but that needs a whole bean from the caller. The id is the entry's own identifier, and the remote delete is probably keyed by it too.

For a null list I create an empty list and set it on info, so the rest of the method keeps working. Every caller of the old method needs a look and must pass the entry's id. I also need to check whether locally added entries can all carry the default id 0, because then one delete would still match several entries. A test should store two entries of the same type with different ids, remove one, and confirm the other survives. It should also confirm that removing from a history without items does not throw.